When a filter is chosen on the bingo compare screen before its view model is ready, the choice is silently dropped, so the list stays unfiltered and does not match what the user picked. The selection should be kept and take effect once the screen finishes setting up.

The filter callback in NewBingoFragment writes to compareViewModel.currentFilter only when the lateinit compareViewModel is initialized. That guard avoids the UninitializedPropertyAccessException mentioned in the nearby comment. But when the callback fires early, the filter is simply thrown away. Nothing records it, so when the view model is created later it starts with whatever default currentFilter has.

I want to hold the latest early filter in a nullable field. Right after the ViewModelProvider call creates the MyCompareViewModel, I push that held filter into currentFilter and clear the field. I prefer this to creating the view model eagerly in the callback, since that would move setup out of its lifecycle spot. If several filters arrive early, only the last one matters, which is right. A test should set a filter before initialization and check that currentFilter holds it after setup. It should also check that a filter set afterward still goes straight through.